When the Shoebox parser cannot read the marker file or the typ file, it prints a stack trace and carries on with whatever tier structure it had read up to that point, still treating it as known. The transcription is then parsed against a broken or empty tier set. Instead, a failed marker or typ file should make the parser behave exactly as if no such file had been given, guessing the reference tag from the transcription itself. Readers opened on the marker, typ and transcription files should also always be closed, including when reading fails.

Today the marker-file and typ-file readers each open a BufferedReader inside a try block and call reader.close() only at the end of the happy path. The catch for IOException only prints the stack trace. Any read error therefore leaves the file handle open and leaves `tiers` half-populated, with `knownTiers` probably still true from the caller. guessRefTag has the same close-only-on-success shape. In parse, the FlexEncReader is declared inside the try, so the catch that logs and rethrows has no way to close it, and every failed parse leaks a stream.

For the three BufferedReader sites I will use try-with-resources. Nothing is needed after the reader except the loop results, and this removes the manual close calls. In parse, try-with-resources fits badly because the FlexEncReader is built conditionally on `knownTiers` with different arguments. So I will hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The rethrow stays as it is, so a failed parse still skips createTierAssociations. One thing to keep in mind is that a close that throws inside finally would replace the original exception. That is acceptable because parse already declares Exception.

For the fallback, on IOException in the marker or typ reader I will set `knownTiers` to false, replace `tiers` with a fresh ShoeboxTiers so no partial structure leaks through, and call guessRefTag. That mirrors the path taken when no such file is supplied. It still needs a look at what guessRefTag does if the transcription file itself is unreadable, since it has its own try. In that case REF_TAG probably just keeps its prior value. The "typ file tier structure" message still prints after the fallback, now showing the empty tiers, which is harmless. ShoeboxRecord is also being changed to store a `knownTiers` value, probably passed in at construction. I need to check that records are created with the flag as it stands after any fallback, not a stale value.

A test should point the parser at a marker file and at a typ file that cannot be read, for example a nonexistent path. It should assert that parsing still proceeds with `knownTiers` false and with REF_TAG chosen the same way as for a file given without a marker or typ file: "ref" when `\ref ` lines exist, otherwise "r" when only `\r ` lines exist. A second case should make parse fail on an IOException and confirm that the exception still propagates. Closing of handles is hard to observe directly, but a wrapping stream that records close() would confirm the finally runs.